In the doctor consult chat screen, loading older messages makes the list jump: it ends up near the top of the newly loaded batch instead of staying on the message the doctor was reading. Opening a consultation or receiving a new message also fails to scroll to the latest message reliably. The list should stay on the message being read, and otherwise show the latest one.

When older history arrives, the code captures msgList.getFirstVisiblePosition() and restores it through post() after notifyDataSetChanged(). The older batch is inserted ahead of the existing rows, so that same index now points into the new batch, not at the message that was on screen. To keep the reader in place, the restored index has to move down by the number of rows prepended. I'll add msgs.size() when capturing it, on the assumption that msgs holds only the newly fetched older batch; that still needs a check. An empty batch adds zero and leaves the position unchanged, which matches the isPollOld note about empty callbacks.

The scroll-to-last calls use msgList.getBottom() as an adapter position. That value is the view's bottom edge in pixels, not a row index, so the target is arbitrary. The right last index is getCount() - 1, and both the live-message path and the initial history load need that fix. A test should check that the same message is still first visible after older messages load, and that the last row is shown after the initial load and after a new message.